Masterclass rows in the mixed feed adapters are picked out by a `CourseDataMarker` type check, but those rows now arrive as Paging `PagingData` instead. Masterclass items should keep getting the horizontal masterclass layout and the same diffing behaviour in every adapter.

In `MixedItemAdapter`'s view-type `when`, a `CourseDataMarker`, a `LessonsModel.Data` or a `GenericModel<*>` all map to `MasterclassHorizontalViewHolder.getLayoutId()`. `CourseDataMarker` is imported from `markers`, though one sibling adapter imports it from `lessons`. If paged masterclass data now reaches these lists as `PagingData`, that branch no longer matches it. The fix is to test `is PagingData<*>` at the same spot and import `androidx.paging.PagingData`. The star projection is needed because generics are erased at runtime. Keeping the marker as a wrapper would mean one more type to keep in step across several adapters, so I match the paging type directly.

The same swap has to land in `CourseDashboardAdapter` (both the view type and the bind flag passed to `MasterclassHorizontalViewHolder.bind`), `SelectFeedAdapter` including its comment, `MixedItemDiffCallback` and `LandingDiffCallback`. After that, `CourseDataMarker` probably has no users and needs a look. A test should check that a `PagingData` item resolves to the masterclass layout here and that it takes the masterclass branch of the diff callbacks.